In ExclusionViewModel, the private helper `showContent` is misleadingly named. It never simply shows content. It always raises the generic error modal and clears loading, and its own doc comment has to warn readers about this. Every failure path calls it, so the error-handling flow reads wrong. It should carry a name that says what it does. Behaviour must stay exactly the same.

Right now `showContent(isContentDisplayed, onPositiveClickAction)` always shows the generic error modal. The flag only decides whether the list stays visible behind the modal, and loading is always cleared. The KDoc begins with "Despite its name", which admits the problem. Every call site is an error branch: the submit result when it is not a success, the subscribe error lambdas, the error lambda near line 314, and both failure paths when loading reasons, where required reasons are missing and on network error. There it is called with `isContentDisplayed = false` and `ExclusionEvent.RetryPressed`. A reader at these sites would think content is being shown, not an error.

The cleanest fix is to rename the function to `showErrorModal` and keep its signature and defaults (`true`, `DismissPressed`). I don't want to split it into two functions or change what the flag means, because that would go beyond a naming fix. The KDoc stays mostly as it is, minus the "Despite its name" caveat. The function is private, so only this class needs updating, and I need to catch every call, including the named-argument ones. Nothing's behaviour changes. Existing tests that check the modal state and the Retry/Dismiss events should still pass unchanged, and no new test is needed.